Across the app's views, fragments and list items, every `findViewById` result is explicitly cast to its target type. For example, `WeatherMap` casts to `RelativeLayout`, `ImageView`, `ZTextView` and `TextView`. With the SDK the project now builds against, these casts are probably redundant and show up as lint or IDE warnings on every view lookup. The lookups should read without casts, and behaviour must stay exactly the same. The point is to reduce warning noise and keep the view-binding code consistent with current Android style throughout the project.

In `WeatherMap`, the constructor-time setup looks up the layout, icon and text view for Donauwörth, Augsburg and Memmingen. Each lookup wraps `findViewById` in a cast to `RelativeLayout`, `ImageView` or `ZTextView`. The per-city update code fetches children of `cityLayout` by the numeric ids 1, 2 and 3 and casts them to `ImageView` and `TextView`. The fragments and list-item holders elsewhere follow the same pattern. In the build this project probably now targets, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and tooling flags each one.

My fix is to drop the casts and let inference pick the type from the field or local variable. I am not adding a helper or moving to view binding. That would be a structural change well beyond a warning cleanup, and it would alter how fields such as `donauwoerthText` get populated. Keeping each assignment as it is, minus the cast, makes the change mechanical and easy to review.

There are a few edge cases to check.

- **Runtime checks:** inference only works because every call sits in an assignment with a declared type. The compiler still inserts a checked cast there, so a view of the wrong type fails at runtime exactly as before. For `ZTextView`, the inferred type is the custom class itself, not `TextView`.
- **The numeric-id lookups:** `cityLayout.findViewById(1)` needs `cityLayout`'s static type to expose the generic method. It almost certainly is a `View` or `ViewGroup`, but I'll confirm where it is declared.
- **Expression-context calls:** any call used directly in an expression, rather than assigned, would infer a plain `View` and lose member access. I must leave a cast in place there or leave that call alone.
- **Build settings:** I still need a look at the module's compile SDK to make sure it is high enough for the generic signature. Without it, none of this compiles.

The same edit applies to every other class that does typed lookups. That includes `WeatherMapFragment`, `WeatherFragment`, `WeatherOverviewFragment`, `WeatherRadarFragment`, `ImprintFragment`, `ArticleFragment`, `RegionListItem` and `ToggleListItem`. Other files with the pattern should be swept too so the style stays uniform.

There is no behaviour to pin down with a new unit test. The checks that matter are these:

- the project compiles cleanly;
- the redundant-cast warnings are gone;
- a smoke run of the weather map still shows the three cities' icons and min/max temperatures;
- the list items still bind their text, star and toggle views.